The Kuaishou reward-video load listener still calls the loader's load callback with safe calls, as if the callback could be null. Elsewhere the callback is a non-null constructor parameter, so the compiler flags these as unnecessary safe calls. The same leftover pattern appears across the other ad-network loaders and listeners. These warnings should be cleaned up so the code states the real contract: the callback always exists and is always invoked.

In the reward-video listener there are three places that report a load outcome. They are the error path in onError, the empty-list path (adList null or empty), and the success path after price is set from getECPM. Each one calls loader.mLoadCallBack?.invoke. For KsFeedAdLoader, mLoadCallBack is declared as a non-null function-type constructor val. I expect KsRewardVideoLoader declares it the same way, but I still need to check that before dropping the "?.". If it really is non-null, the safe call is dead syntax. It only produces compiler warnings and suggests to readers that a missing callback is quietly tolerated. Switching to a plain invoke changes nothing at runtime and makes the contract honest. I won't make the property nullable or add null guards. The type system already rules null out.

The change is mechanical, so no behaviour changes. The AdError values, the log messages, the price fallback of 0 and the Pair contents all stay as they are. The same cleanup runs through the other loaders in this batch: the Kuaishou splash, feed and draw listeners, the Baidu interstitial listener and feed loader, and the Sigmob reward and splash listeners. For the Baidu feed loader I also drop a redundant null check on adNativeList, and in the Kuaishou draw listener a redundant safe call on adList that sits inside the non-empty branch. A compile with warnings enabled will confirm it. A test worth keeping checks that each of the three paths invokes the callback exactly once, with false or true as appropriate.